When an XUIDialogOptionPane gets custom Options, such as an XUIObjectArray of strings, clicking one of them closes the dialog. But the Value written back to the model is always the closed code, so the model cannot tell which option the user picked. The Value should be the index of the clicked option, so that models can react to the choice.

getAndSetSelectedValue reads super.getValue() before the pane resets it. An Integer, the standard YES/NO/CANCEL result, is stored as its decimal text. Any other value is stored as closeOption's text. With custom options, JOptionPane's value is the option object itself, not an Integer, so every button click falls into the else branch and looks the same as closing the dialog. The clean fix maps the value to its position in getOptions(). If getOptions() is null, I keep CLOSED_OPTION. indexOf already returns -1 when the value is not among the options, for example on a window close. That matches the closed code, so no extra branch is needed. I also update the javadoc to describe this.

The test builds a hidden option pane whose Options are two XUIStrings, "Keep" and "Drop", opened by a button through XUIOpenDialogListener. It presses "Drop" and settles. It then checks that the dialog is no longer showing and that @Value is "1", which proves the index is stored and not the closed code.